The tool settings screen works, but its code is harder to follow than it should be. Locals are named `string`, `size` and `me`. A variable called `imageHeight` actually holds the colour wheel image's width. Several buttons are looked up into throwaway variables just to attach a click listener. The colour wheel writes a bare 0 as the settings status, and a reader cannot tell what that number means. I want the screen tidied so its intent is obvious, with the same behaviour as today: same prefilled values, same results returned and same stored settings.

On OK, the activity reads `txtString` and, for the `andtext` layout, `txtSize`. A blank text shows a toast and leaves the screen open with no result. A size that does not parse is caught as a `NumberFormatException`. In `onCreate` it attaches click listeners and opens the `DRAWING_SETTINGS` preferences. It then prefills the text and size fields from the intent, using `Prefs.getLastTextSize` as the fallback height. In `onTouchEvent` for the colour wheel, an `ACTION_UP` is mapped to a point relative to the image. That point is classified as inner disc, outer ring or outside using `Geometry.distance` and `Geometry.angle`. In simple mode it then writes `SETTING_STATUS` and commits.

Nothing here is broken. The problem is how the code reads. A local `EditText` named `string` reads like a type name. `size` hides that it is a view rather than a number. `me` for a `MotionEvent` is cryptic. Worst, `imageHeight` is assigned from `image.getWidth()`. A reader could "fix" that to `getHeight()` and change the hit test. The bare 0 written to `SETTING_STATUS` only makes sense if you already know what the reader of that key expects.

So I rename the locals to `textField`, `sizeField` and `event`. I rename `imageHeight` to `imageSize`, which honestly reflects that the code treats the wheel as square and uses the width for both the centre and the radii. I keep the call to `getWidth()` as it is, because changing the measured dimension would be a behaviour change. The single-use `View ok` and `View cancel` temporaries collapse into chained `findViewById(...).setOnClickListener(this)` calls. The andtext and notes branches register the cancel listener again after the earlier branch already did. That repeat is harmless, and I keep the same set of registrations rather than reshuffle the control flow in a cleanup.

For the status value I write `DrawingSettings.UPDATED_SETTINGS` instead of 0. I still need to confirm that this constant exists in `DrawingSettings` and equals 0. Whatever reads `SETTING_STATUS` presumably compares against that value, and a different number would silently stop it from noticing the update. Using the named constant ties the writer and the reader to one definition, so they cannot drift apart. The same spirit applies in `Prefs`, where wrapping string literals in `String.valueOf` for default values is pointless and can go.

Edge cases to preserve: a lone "." or "-" in the size field must still be swallowed by the catch, and the blank-text path must still leave the activity open. The inner-disc test is still `<=` a quarter of the image size, and the outer ring is still `<=` half. The editor is still committed only when `isSimple` is true, so other modes leave `DRAWING_SETTINGS` untouched. The size prefill still concatenates the float with an empty string, so its formatting does not change.

A test should drive a tap on the wheel in simple mode and check that `SETTING_STATUS` in `DRAWING_SETTINGS` holds the same value as before. It should check that a non-simple tap commits nothing. It should hit the inner disc, the outer ring and the corner outside the wheel on a square image to confirm the same colour indices. It should confirm that the andtext layout prefills the size from `TEXT_HEIGHT`, or from the last stored size when none is passed. Finally, it should confirm that an unparseable size and a blank text behave exactly as they do now.